Image loading across adapters and screens goes through an unclear `com.e.a.b.f_2` entry point, called as `f_2.a().a(...)`. This is hard to read and maintain. Every call site should use the image loader's real public API, with the same URLs, views, options and listeners, so behaviour stays identical.

In MyCollectionAdapter's getView, each row's image is loaded with `f_2.a().a(item.title_url, holder.image, EDUApplication.circleImageOptions, null)`. The names say nothing about what is happening. The shape of the call, a singleton accessor and then a display call taking a URL, an ImageView, display options and a listener, probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options, listener)`. So the fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call that instead. I am not wrapping it in a new helper, because a direct call keeps this a plain rename with no added layer.

The arguments do not change. The adapter still passes `circleImageOptions` and a null listener, and the listener that opens the item is still set fresh on every bind. The same swap is needed everywhere else `f_2` appears: ShowImageActivity, RecommendSpecialAdapter, VideoCursorAdapter, the detail activities that use the fully qualified name, and the rest. I still need to check that `EDUApplication`'s option fields are the library's DisplayImageOptions type and that the loader is initialised before first use. A test should confirm that recycled rows still show the right image with the circle options.